In the pregnant fashion gallery the dresses and jeans strips have their sizes swapped. The dresses strip stops after nine pictures, so half the dress drawables never appear. The jeans strip tries to load eighteen when only nine exist. Each strip should show exactly the pictures that exist, with no blank entries. Tapping any picture, including the last dress, should open it in the viewer.

The gallery code fills each strip by building names like "i3_" + i and looking them up with getResources().getIdentifier, adding an ImageView and a 5 px spacer for each one. The loop bounds are written by hand. The dresses loop runs i from 1 to 9 and the jeans loop from 1 to 18, but the drawables are the other way round: i3 runs to 18 and i4 only to 9. So dresses i3_10 to i3_18 are never loaded. The jeans loop asks for i4_10 to i4_18, which probably returns 0 and leaves empty views and spacers behind.

The fix is to swap the two bounds, to 18 for dresses and 9 for jeans, and to correct the comment above the swimsuit loop that lists the counts. I could count drawables at runtime, stopping when getIdentifier returns 0. But the other strips all use fixed counts, and the comment already says the counts must match the drawables, so I keep that pattern. A test should check the picture counts per strip: 14, 9, 18 and 9. It should check that the jeans strip has 18 children, images plus spacers. It should also check that tapping child 2*17 in the dresses strip opens i3_18 in the dialog.